The RSA key pair generator in the crypto.rsa package relies on a set of in-house helper types: the crypto.api key-pair and parameter classes, the crypto.params RSA parameter classes, crypto.util.BigIntegers, crypto.math.IntegerUtils and crypto.prime.PrimeChecker. The rest of the code base is moving to the Bouncy Castle library, so this generator should produce Bouncy Castle key pairs and parameter objects and use that library's prime-testing and number utilities. Callers that already expect Bouncy Castle types can then use its output directly. Key generation behaviour must stay exactly as it is today.

Today the generator builds n from primes p and q and rejects a modulus whose NAF weight is below minWeight, using IntegerUtils.getNafWeight. It computes d, dP, dQ and qInv, the last through BigIntegers.modOddInverse. For the public key it wraps n and e in an RSAPublicKeyParameters constructed with a leading false, and it pairs that with an RSAPrivateCrtKeyParameters in an AsymmetricCipherKeyPair. The prime test first rejects small factors through PrimeChecker.hasAnySmallFactors and then runs PrimeChecker.isMRProbablePrime with the configured random source and a round count taken from getRoundsForBitLength. The logic is fine. The problem is that every one of these types is local, so the output can't be handed to library code.

My plan is to keep the algorithm unchanged and only retarget the types. Bouncy Castle provides AsymmetricCipherKeyPair, KeyGenerationParameters, RSAKeyGenerationParameters, RSAPrivateCrtKeyParameters, BigIntegers.modOddInverse, WNafUtil.getNafWeight, and Primes.hasAnySmallFactors and isMRProbablePrime, all with the same call shapes. Apart from WNafUtil and Primes, the one name that differs is the public key. Bouncy Castle has no separate public-key class, so I use RSAKeyParameters, whose false flag marks a public key. That matches the flag the current constructor takes. I'd rather depend on these library calls than keep thin local wrappers around them. Swapping in WNafUtil and Primes also means the NAF-weight check and the small-factor and Miller-Rabin test now come from the library.

Other places probably need changes too. Callers that cast the public key to RSAPublicKeyParameters, or pass the old crypto.api or crypto.params types into init, need a look, and the build needs the Bouncy Castle dependency. A test should generate a pair from fixed parameters and check that the public key is a non-private RSAKeyParameters. It should also check that n equals p·q, that d·e ≡ 1 modulo lcm(p−1, q−1), that the CRT values agree with d and p, q, and that n has the requested bit length.